The scene voucher tip bar no longer fits the voucher-list adapter and selection dialog it is wired to. Those components have been reworked: the adapter's listener interfaces now live on a different adapter type, the dialog takes its check listener under a different field, and it opens through a different method. The tip bar still implements, stores and accepts the old adapter's interfaces and calls the dialog the old way, so it breaks the build. It should work with the current adapter and dialog, and the bar's behaviour on tap and on selection should stay exactly as it is.

The tip bar implements VoucherListAdapter.OnVoucherCheckedListener. It keeps a VoucherListAdapter.OnVoucherClickListener as callback, and setCallback accepts that same type. During setup it builds a VoucherSelectDialog, calls initView, and registers itself through presenter.onVoucherCheckedListener. Its root view click handler does two things. First, if the callback is also a VoucherListAdapter.OnVoucherActionListener, it calls onRefresh on every tap, whether or not there are vouchers. Second, if hasVouchers is true, it calls presenter.showDialog(). The listener interfaces now come from VoucherListAdapter2, the dialog names its check listener field selectListener, and it opens with show(). None of the old references compile any more.

The fix is a straight retarget. The implements clause, the callback field, the setCallback parameter and the instanceof check with its cast all move to VoucherListAdapter2. Registration uses selectListener, and the open call becomes show(). I am not adding an adapter shim or keeping the old names alive. The sibling SceneVoucherSelectView is being moved the same way, and consistency matters more than bridging. I keep the tap handler's order and conditions exactly as they are: onRefresh still runs on every tap before the dialog check, the instanceof test still covers the null case, and the dialog still opens only when hasVouchers is true. onVoucherChecked keeps its signature. Whether the new interface method matches that signature still needs a look.

Anything else that passes callbacks into setCallback has to hand over VoucherListAdapter2 listeners, so those callers probably need updating too. A test should cover four things. A tap with no vouchers calls onRefresh but does not open the dialog. A tap with vouchers calls onRefresh and then show(). A callback that is not an OnVoucherActionListener skips onRefresh. The dialog's selectListener is the view itself after init.